The profile screen's code has grown extra pieces that the project wants gone as part of a wider cleanup across the fragments, helpers and models. The profile fragment still carries a FRAGMENT_NAME tag and an Activity import, and both the profile load and logout have extra handling. The profile should go back to its plain form, with logout opening the login screen from the app's current activity and closing the logged-in screens.

Today ProfileFragment declares a public FRAGMENT_NAME of "profileFragment". Its profile callback hides the loading dialog, returns early if getView() is null, and otherwise fills the profile or handles the error. clearSessionAndOpenLogin clears the customer session, then picks getActivity() or, failing that, BaseActivity.currentActivity. It bails out if both are null, and otherwise starts LoginActivity and finishes that activity so Back cannot return to the logged-in screens. The other fragments get the same cleanup. Their FRAGMENT_NAME constants and the getView() early return go, and so do the store e-mail field, the order-date fallback sort and unused model getters. So the profile screen should match them.

I drop the FRAGMENT_NAME constant and the android.app.Activity import. I also drop the view check in onResponse, and I have logout call startActivity and finish directly on BaseActivity.currentActivity. Before that I still need to search the project for any use of ProfileFragment.FRAGMENT_NAME, for example as a fragment tag. After this, the callback assumes the fragment's views are still bound when the answer arrives, and logout assumes BaseActivity.currentActivity is set. Both assumptions need a look. A test should pin down that logout clears the session, opens LoginActivity and finishes the current activity, and that a successful response fills name, e-mail and phone.